Saving an attachment from the mail controller still goes through its own older settings class, its own unique-file helper and a separate list of media types. The other attachment-save paths, in the save task and the image save task, are moving to one shared set of these. The two paths can drift: a folder, file-name or media-scan fix made in one place would not reach the other. All attachment saves should resolve the target folder, pick a unique file name and decide on a media scan the same way, with no change in what users see.

In MailingController the save routine reads a Preferences instance. For saveType 8 it takes getDownloadFolder(). For 9 through 12 it takes getSaveFolder(saveType). Any other type gets a null folder. If the chosen folder is not an existing directory, it falls back to DownloadStore.getFolderPath(saveType). In both branches the name comes from FileUtils.createUniqueFile and is then checked with requireInFolder before any stream opens. After the copy, a media scan runs when the MIME type matches InoMail.mediaMimeTypes. The other save paths are being moved onto AppSettings' getAttachDownloadDir and getUserDownloadDir, onto createUniqueFile in util.TaskCanceller, and onto MimeUtility.mimeTypeMatches with InoMail.imageVideoAudioMimeTypes. That leaves this class as the odd one out.

I am switching this class to the same pieces rather than keeping a parallel set. I could instead point the other callers back at Preferences and FileUtils. But those callers have already moved, so aligning here is the smaller step, and it leaves one place to look for folder and naming rules. I swap AppSettings in for Preferences. I map getDownloadFolder to getAttachDownloadDir and getSaveFolder to getUserDownloadDir, so the saveType branching stays exactly as it is. Both createUniqueFile calls now go to TaskCanceller. The media check now uses imageVideoAudioMimeTypes. I keep the local variable name `preferences` to keep the edit small, even though its type changes. The imports for Preferences and FileUtils go away.

The behaviour I must not disturb is ordering and fallback. The unique name is still chosen before requireInFolder, so a rejected name leaves nothing written. The fallback condition on isDirectory and exists stays as it is. The media scan stays inside its own try, so a scan failure is still only logged. I need to confirm that imageVideoAudioMimeTypes covers the same types as mediaMimeTypes. If it is narrower or wider, which files get scanned changes. I also need to check that TaskCanceller.createUniqueFile picks names the way FileUtils did. Whether Preferences, FileUtils and mediaMimeTypes still have other users after this still needs a look.

A test should pin several things. Saving with saveType 8 uses the attachment download directory from the settings. Types 9 to 12 use the per-type user directory. Any other type, or a missing directory, lands in the DownloadStore folder for that type. A name clash produces a distinct file and does not overwrite. A file name with an encoded separator still ends up inside the target folder. The media scanner is triggered for image, video and audio types but not for others.